The tab list view binder in the tab switcher does not line up with the RecyclerView library the rest of the switcher now uses. It reaches the list through bare short member names for the layout manager, span count, scroll-to-position, view-holder lookup and scroll listener, and it types its boolean and slide suppliers as a preference data store. Elsewhere in the code, suppliers use a different type. The binder should use the list's normal public API and the same supplier type as the rest of the code, so that it builds and keeps scrolling, centring, focusing and sliding as before.

Right now the binder talks to the RecyclerView through names whose meaning is unclear. It reads `view.F` and casts it to `GridLayoutManager`, then reads that object's `F` to get the column count. It calls `q1(b, yCalculate)` on a `LinearLayoutManager` to jump to the selected index, `I(...)` to find the holder for `FOCUS_INDEX`, and `k(stateRequest)` to attach the scroll state watcher. Nearby code now imports `androidx.recyclerview.widget` directly. For example, the new scroll task calls `scrollToPositionWithOffset` on a `LinearLayoutManager`. So these short names probably no longer resolve against the list the binder is given. The supplier locals are typed `PreferenceDataStore`. But the selector base and the IPH task now hold their suppliers as `jha`, and `PreferenceDataStoreFactory.create` is what builds the selector base's selected model.

The fix is to use the plain names for each call. I want `getLayoutManager()`, `getSpanCount()`, `scrollToPositionWithOffset`, `findViewHolderForAdapterPosition` and `addOnScrollListener`, and the supplier locals retyped as `jha`. I could wrap the RecyclerView in a helper that keeps the short names. That would only hide the mismatch, and the scroll task already uses the library API directly, so calling it directly keeps the two consistent. Everything else stays as it is: the centring formula, the 250 ms animator, and the order in which the supplier is handed to the view and then to the callback.

Some edge cases need care. `findViewHolderForAdapterPosition` returns a generic `ViewHolder`, so I need an explicit cast to `ThumbnailViewHolder`. The null check stays, so an index with no bound holder still focuses nothing. The cast to `GridLayoutManager` only happens in list mode 0, with both sizes positive. The scroll cast to `LinearLayoutManager` covers both modes, since a grid manager is a linear one. The comment warns that a span count of zero would throw in the width division. A grid's span count is normally at least one, so the guard does not change. The offset stays clamped at 0 for cards taller than the view.

For `addOnScrollListener` to accept `StateRequest`, that class probably has to extend `RecyclerView.OnScrollListener`, and its `supplier` field has to be typed `jha`. That still needs a look. The three slide supplier properties have to actually store `jha` values, or the casts will fail at runtime. It is also worth checking every place that sets `SLIDE_START_SUPPLIER`, `SLIDE_END_SUPPLIER` and `SLIDE_PROGRESS_SUPPLIER`, and the receiver of `STATE_SUPPLIER_CALLBACK`.

A test should set the initial scroll index in grid mode with known sizes. It should check that the layout manager scrolls to that position with an offset of half the height minus half the card height, and with 0 when the card is taller than the view. In list mode or with unknown sizes, the offset should be 0. Setting a focus index with no holder should do nothing. The state supplier should start false, and a scroll listener holding that same instance should be registered before the callback receives it.